The Javadoc comments on the activity screen tests begin with labels such as "Job 4:", "Job 5:" and "Job 6:". These refer to an internal work breakdown that means nothing to someone reading the tests, and they will go stale as that breakdown changes. Each comment should simply describe the behaviour its test checks, so the suite reads as documentation of the app and not of how the work was divided.

In ActivityScreensTest, the doc comments on browseByStateAndOne, createThenApprovePinned, editThenDeleteOwn and addRecordWithPhotoThenDeleteOwn each begin with a "Job N:" label. The text after each label already describes the scenario well: waiting, published and own activities by tab; a leader creating a pinned activity that the liaison approves; a submitter editing and deleting their own activities; adding a record with a gallery photo and deleting an own record. The label adds nothing to that and ties the comment to a numbering that lives outside the code. So I am dropping the prefix and capitalising the first word of what remains. I am not rewriting the descriptions, because they are accurate, and changing their wording would only add noise to the change.

This is a comment-only edit. The test names, annotations and bodies stay as they are, so no behaviour changes and no new test is needed. The suite should simply compile and pass as before. The same kind of label probably appears in other test classes under this package, since the task mentions several jobs. I should search for "Job " in the test sources and apply the same cleanup there so the style stays consistent. I will leave alone any Chinese terms such as 二级 inside the descriptions, because they name real app concepts.